Dialog windows across the folder screens currently get their transparent background from a bare colour value of 0. Readers have to know that zero means fully transparent, and one file even needs a comment saying so. The transparency should read as intent at a glance, while dialogs look exactly as they do now.

In the folder adapter, the locked-folder branch builds a Dialog for the enter-password layout. It sets the window background to a ColorDrawable(0) so only the layout's own rounded background shows. Zero is ARGB fully transparent, so the behaviour is right, but the literal is opaque to readers. Passing Color.TRANSPARENT gives the same int value, so nothing changes at runtime. It needs the android.graphics.Color import. I prefer the framework constant over a local one, and over a shared helper that builds these dialogs, because it is the standard name and the change stays a simple substitution.

The same pattern appears in the rename, unlock, password, delete and folder-menu listeners, the folder list fragment, and the album detail activity. I'm updating all of them for consistency and rewording the now-redundant explanatory comment. The fragment also passes a bare 0 for grid mode to applyLayoutMode and compares against it, so I'm switching that to gridMode there. Since the values are identical, a test can only pin down that these dialogs still render with a transparent window.